The generated excluded_npcs.xsd describes the NPC drops format, not the excluded-NPCs file. Anyone who validates or writes an excluded NPCs file against that schema gets the wrong structure. The schema generator should produce a proper schema for the excluded NPCs data.

Right now SchemaGen builds a JAXBContext from NpcDropData for npc_drops.xsd. The very next block builds the context from NpcDropData again and writes the result as excluded_npcs.xsd. So that file probably ends up as a copy of the npc_drops schema. It is almost certainly a copy-paste slip. The fix is to build that context from ExcludedNpcsData, which lives in org.caltadex.wdgen.input.npcs, and add the matching import. I'm leaving the reuse of the one context variable and MySchemaOutputResolver as they are, since the other schemas are produced the same way.

The test should run SchemaGen.main and read each generated file under data/static_data. That means world_drops, npc_map_mappings, npc_drops and excluded_npcs. It should check that each file declares an xs:element whose name matches its own root. That catches this kind of mix-up for every schema, not only this one. The test probably also relies on ExcludedNpcsData having its root element named excluded_npcs, which I still need to check.